Adding a sound to a paused audio channel, or clearing a paused channel, breaks: stopping the players that are fading out fails partway, so the new sound never becomes the current one. Adding to or clearing a paused channel should work normally and leave the channel reporting the right URL.

In AudioChannel, when the channel is paused and a new sound is about to be chosen, the code loops over activeList and calls forceStopIfFadingOut on each player. Paused fades never finish, so those players get stopped outright. The comment does not say whether stopping a player takes it out of activeList. If it does, the for-each loop changes the list it is walking, which probably throws a ConcurrentModificationException or skips entries. I'll confirm that by following the stop path back to the status listener. The simplest fix is to loop over a copy, a new ArrayList of activeList. I'd rather do that than switch to an explicit iterator with remove, because the removal happens inside the player's callback and not in the loop.

The plugin test should cover this. It starts sound "a" on channel 0, waits a moment, then pauses. Next it adds "b" and, after about a second, asserts that the status url is b. Then it clears the channel and asserts the url is empty. Clearing a paused channel probably goes through the same branch, so both calls need checking.